In the no-reply messages screen, a chat can show up twice. The screen loads first greetings a page at a time. If a chat on the first page gets a new message and then more chats are loaded by scrolling to the end of the list, that chat appears a second time. Each conversation should be listed exactly once however the list was built, so the user never sees duplicate entries for the same contact. A test should guard this.

The screen fills its adapter, imAdapter, in pages. From the test setup I expect the first page to hold 50 chats, and scrolling rv_recent toward the end should bring in the rest. When a contact already on the first page writes again, the list updates live, probably by moving that chat to the top. The next page query then probably works from an offset or anchor that no longer matches what is on screen, so the same contact comes back a second time. That is my reading of the symptom. The fix itself is in other code and still needs a look. This change only adds a regression test to NoReplyActivityTest, which pins down the outcome whatever the paging code ends up doing.

The test signs in a user and has 60 distinct senders each send a first greeting, contact ids "8140" plus 0 to 59. That gives one full page of 50 and 10 left over. It opens the screen and waits for exactly 50 rows. Then the newest sender, "814059", writes "还在吗", and the test waits until some row's content equals that text, so the live update has landed before paging. Next it keeps scrolling to the last item until the data grows past 50.

It collects the contact ids and asserts 60 entries and 60 distinct ids. Checking both catches a duplicate that stands in for a missing chat as well as an extra row. This needs assertEquals imported. The scroll sits inside the wait loop because one scroll may happen before layout and fail to trigger the load.